In the BLE pen list, once the list is cleared, pens that were seen before never reappear when they are scanned again. Re-adding a pen that is already listed also keeps showing its old status instead of the new one. After a clear, every pen should be treated as new, and a re-added pen should show its latest status in the same position.

Today addDevice checks pendingRemovals by subtitle. If the subtitle is there, it cancels the removal callback and loops to find the matching row, but it only breaks. The list and devicesByAddress keep the old DeviceStatus, so the fresh status is dropped. I will put the new object into that row and into devicesByAddress, so the pen keeps its position but shows current data. clearDevices empties only devices, while both maps keep their keys. The next addDevice for that subtitle then takes the "known" branch and never appends it, which is why cleared pens stay hidden.

Clearing the list alone is not enough. I also need to clear devicesByAddress and cancel the pending removal callbacks, probably through the existing cancelPendingRemovals helper, whose behaviour I still need to check. Otherwise stale runnables could still fire against an emptied list. I will keep the removal task unposted and say why in the doc comment. A test should cover three things: clearing and then re-adding the same subtitle makes it appear again, re-adding a known subtitle replaces its entry without duplicating it, and no callbacks remain after a clear.